The camera overlay's view holder does not expose several controls that the camera screen needs to reach by name. These include the flip-camera, picture-in-picture, PiP layout, mask, aspect, mute, settings, green-screen, duration and next buttons, the render and camera FPS readouts, the ISO readout, and the duration panel with its collapse button and debug text. Because of this, the fragment cannot bind clicks or toggle state on these controls, for example dimming the PiP layout button while recording. The overlay should hand all of these over as typed views.

Today, CameraOverlayView builds its CameraOverlayBinding by hand. It looks up each child with requireChild and passes the long list of views positionally, ending with modeTabs, hintText and the OverlayHeaderBinding made from the header layout. Several controls that exist in the overlay layout never make it into that holder. The fragment wants to use panel.flipCameraButton, panel.pipButton and panel.pipLayoutButton, among others, so the holder has to carry them. Its fields also have to be reachable through a readable viewHolder property rather than an unclear short name.

I'll extend the constructor call. After header, I'll append the flip, PiP, PiP layout, mask, aspect, mute, settings, green screen, duration and next buttons, the two FPS texts and the ISO text, each found with requireChild against R.id constants. Most existing lookups use raw integer ids such as 2131362039. Using the SDK's R class for the new ones is clearer and survives resource renumbering, so I'm importing com.fenriro.sdk.cameraui.R. The duration panel gets its own small binding, OverlayDurationPanelBinding, holding the container, the collapse button and the debug text. It mirrors how the header is grouped, instead of flattening those three views into the main holder.

The order of arguments must match the CameraOverlayBinding constructor exactly, so that class needs matching parameters, and probably other code needs a look too. If an id is missing from the inflated layout, requireChild will fail at construction. A test should inflate the overlay and check that each new field is non-null and is the view with the expected id.